The menu popup's width is computed from item text measured at a raw pixel size, while the items themselves are likely shown in scaled units. On high-density screens or with larger font settings, the popup ends up too narrow, so long labels are cut off or wrap. The width should fit the widest item as it actually displays.

In init, a fresh Paint gets mTextSize handed straight to setTextSize. Paint reads that value as pixels, so each item in dataList is measured at 18 px. mItemWidth is set from the widest of those measurements and, as the comment says, setData never measures again. If the list rows draw their text at 18 sp, which is probably the case, the rendered text is wider than the measurement whenever density or the user's font scale is above 1, and the popup comes out too narrow.

I'll convert mTextSize from sp to pixels with TypedValue.applyDimension, using the activity's display metrics, before setting it on the Paint. That way the scaling is the same as the system applies to sp text. I'll also update the doc comment to say sp. I still need to confirm the item layout really uses sp. A test should check that mItemWidth grows with density and font scale and matches what the rows render.